The network helper class in `app.news.util` is named `NetworkUtils2`. The stray numeric suffix makes it look like a temporary duplicate. It should be plainly named `NetworkUtils`, and every caller across the news feed, feedback, requests and reporting code should keep working unchanged.

The adapter's `isWifiNotConnected` imports `app.news.util.NetworkUtils2` and calls its static `isNetworkAvailable(context)`. It returns true only when `footerState == 3` and the network is unavailable. The problem is only the class name. Nothing in the behaviour is wrong. I am renaming the class itself to `NetworkUtils` rather than adding a second class that wraps or delegates to the old one. A wrapper would keep the confusing pair alive and leave two entry points to the same helpers.

The rename needs every reference updated in the same change, or the build breaks. Callers use `isNetworkAvailable`, `showOfflineDialog`, `showNetworkErrorDialog`, `getNetworkTypeName` and `getCarrierType`. They sit in the feedback layout, the flow view delegate, the full manager, the requests class and the marking report. I still need to search the project for any `NetworkUtils2` reference in code, resources or reflection strings, and check that no other `NetworkUtils` is already imported into these files under a clashing name. A compile plus the existing footer and offline-dialog tests should show the behaviour is untouched.